When one AddShow instance sends two requests at once with the loading dialog enabled, only the second request's dialog gets dismissed. The first stays on screen, and because it is non-cancelable the user is stuck behind it. Several response paths also end without calling the listener at all. This happens when reading the reply body throws an IOException, and when a register or login reply has a status other than "1" or carries no data. Callers then wait forever. Every request should close its own dialog, and every reply should end in either onLoaded or onFailed.

Today handleCall assigns a fresh ProgressDialog to the shared progressDlg field, and both onResponse and onFailure call dissmissDialog, which probably works on whatever progressDlg holds at that moment. If two calls overlap, the second assignment overwrites the first. Both callbacks then dismiss the same second dialog, and the first stays showing. It is non-cancelable, so nothing else closes it.

I want each call to own its dialog without reworking dissmissDialog or its other callers. I can capture the new dialog in a final local that the Retrofit callback closes over. Right before dissmissDialog runs in each callback, I set progressDlg back to that local. Making dissmissDialog take a parameter would also work, but the assignment keeps the helper's signature and any other uses of the field as they are. Callbacks arrive on the main thread, so the assign-then-dismiss pair should not interleave with another callback. The field is still replaced as soon as a new call starts, which is fine because each callback restores its own dialog.

The missing callbacks are a separate gap in the same file. In onResponse, the IOException catch only prints the stack trace, so I'll also call onFailed with the exception message. For register, the status-"1" branch is the only one that reports, so a non-"1" status needs onFailed("Error"). The null-data case there already fails. The 10001 branch is silent both for a non-"1" status and for a null item or null data, so both get onFailed("Error"). The comments that describe the old silent behaviour, including the class doc about dialogs replacing each other, need rewording to match. Callers that relied on silence probably didn't exist, but the activities that handle onFailed for these ids may still need a look.

A test should create one AddShow and fire two overlapping requests with the dialog on, using the same id and a listener that counts both onLoaded and onFailed. It should wait until both have answered and then check that no shown dialog is still showing. That pins down the per-call dialog behaviour. It does not cover the new 10001 failure paths, because both requests use id 10014.